Java code that works with the camera screen and a few other Kotlin classes reaches their state through getters and setters instead of plain public fields. Cross-language access to this state should be direct field reads and writes, the same as any other Java field.

Today CameraFragment declares cameraId, isRecording, isVideoMode, viewWidth and viewHeight as ordinary Kotlin vars. Java therefore sees private backing fields behind generated accessors, such as getCameraId()/setCameraId() and isRecording()/setRecording(). Java callers that probably read or assign these values as fields will not compile against that. Marking the properties @JvmField exposes them as public fields with no accessors. That is less intrusive than rewriting every Java caller to use getters, and it leaves Kotlin call sites unchanged. I limit it to properties that probably need field access. lateinit camera already has an exposed field, and recorder, videoPath and the others can stay as they are unless something turns up.

The catch is the reverse case. Any Java caller that already uses isRecording() or setVideoMode() will stop compiling, so those still need a look. The same pattern applies to textColor in RoomSpinnerAdapter and to the day-filter flags in PriviTixActivity, which are also renamed there. Runtime behaviour should not change, so the main check is that every Java caller builds and the camera state still toggles correctly.